Right now the splash screen always jumps straight to the discovery screen, so new users never see an introduction. On the first launch it should show a short guide; on later launches it should go from the splash straight to the main tab screen.

At present, dispatch() in ActivityLauncher always opens FragmentActivityDiscovery after the splash delay and then finishes. Nothing records whether the app has run before, so every launch behaves the same way. I want to read a persisted "showNavi" boolean through PreferencesUtil, with a default of true. When it is true, showNavipager() shows the guide pages. Otherwise openActivity() opens the main tab host. A stored flag is the obvious way to tell the first run from later ones, and PreferencesUtil commits writes immediately, so the flag survives even if the process is killed right away.

There are two edge cases. The flag has to be cleared while the guide is showing, not when it is left, so a user who quits partway does not see it again. And the launcher must not finish too early on the guide path. I still need to look at showNavipager and openActivity. The tests should pin down four things: the first run shows the three-page pager, the first run starts no activity and stores false, the last page's click opens ActivityMainTab, and a later run has no pager and goes directly to ActivityMainTab.